DataLayerTest carries a check that category news pages hold only the requested category. It reaches into the news3 screen's view model and casts the raw response. The test suite should drop that check so the data-layer tests no longer depend on that screen's internals.

Right now `categoryNewsHoldOnlyThatCategory` takes the `repository` field of `app.news3.NewsViewModel` as a `NewsListUseCase`. It calls `fetchNewsPage(1, "4")`, blocks on it, casts the result through `network.ApiResponse<?>` to get a list of `News` via an unchecked cast, and then asserts that every item's category id equals "4". That couples this backend-facing test class to one screen's view model field and its response wrapper, and the unchecked cast hides any shape mismatch. The other tests reach their repositories through the app's own DI component, as the class comment describes, so this test is the odd one out. I'm removing it rather than rewriting it around a different accessor. Whether category filtering still needs coverage elsewhere is worth a look.

Removing it leaves `assertFalse` and the `categories.ui.NewsListUseCase` import with no use, so both go too. The other assertions and the surrounding tests stay as they are.